The dialog binding classes have misleading names. The done-ads dialog is bound through classes called "Rate…", and the permission dialog is bound through "OverloadDialogBinding2" and "RateDialogBinding2". Anyone reading the binder mapper or the dialogs is steered toward the wrong layouts. The binding names should match the dialogs they serve, so that the code is easier to follow and safer to edit. Behaviour must not change.

The mapper currently returns RateDialogBinding for the tag "layout/dialog_done_ads_0" and OverloadDialogBinding2 for "layout/dialog_permission_0". The names are the problem. OverloadDialogBinding2's own comment says it reuses RateDialogBinding2's fields "for the overload dialog's views". The base class's comment calls these the permission dialog's views. PermissionDialog is typed on RateDialogBinding2, and DoneAdsDialog is typed on RateDialogBaseBinding. None of this matches the layout each class serves. The tag checks, the case numbers and the exception messages are fine. I leave them alone and only swap the imports and the two constructor calls for DoneAdsDialogBinding and PermissionDialogBinding.

I rename all four classes together. If I renamed only the concrete ones, the "Rate" and "Overload" confusion would stay in the base classes the dialogs use. The rename has to carry through to the PermissionDialog and DoneAdsDialog generics, their imports, and the class comments. Constructor signatures and argument order stay exactly as they are, because the slot-to-field mapping depends on position. The slot count of 6 stays too. The remaining imports, such as OverloadDialogBindingImpl, probably need a look for other leftover references. A test should inflate both layouts through the mapper and check that each returns the right binding type with its views filled in.